The section paging source, and the other paging sources next to it, are written against classes and methods with short, unclear names: the base class, the factory, the live-data holder, the network call and its callback. Nobody can tell at a glance which method is the initial load, which is the append load, or what `response.a.i` means. This makes the code hard to read and hard to change safely. The sources should use the standard AndroidX Paging, LiveData and Retrofit types and methods by their real names, with paging and load-state behaviour exactly as it is now.

Right now `SectionDataSource` extends `d.y.h_2<Integer, ArticleSection>`. Its nested factory extends `d.y.e_2.a` and overrides a method called `a()`. The three overrides are `l`, `k` and `m`, and their names do not tell them apart. `l` does nothing, `k` loads the page in `params.a`, and `m` always asks for page 1. Calls are started with `call.F(...)`, and success is checked with `response.a()`. The status code comes from `response.a.i` and the body from `response.b`. Load state sits in a `d.r.t<LoadState>` that starts at IDLE and is updated through `.i(...)`. The behaviour makes sense. The names just hide it.

These shapes line up closely with a page-keyed data source, a data source factory, a mutable LiveData, and a Retrofit `Call`, `Callback` and `Response`. The signatures fit: one no-op "before" load, an "after" load with a key, an initial load whose callback takes data, a null previous key and a next key of 2, and a callback with a response method and a failure method. So I'll rewrite the class on `PageKeyedDataSource<Integer, ArticleSection>` with `loadBefore`, `loadAfter` and `loadInitial`. The factory becomes a `DataSource.Factory` with `create()`, and the holders become `MutableLiveData`. The network code becomes `Call`, `enqueue`, `onResponse` and `onFailure`, using `isSuccessful()`, `body()` and `raw().code()`. The registry lookup becomes `handlerRegistry.get(UserService.class)`, which probably has to change wherever that registry is defined as well. I could have left the odd names alone and added comments, but that would leave every reader guessing. Using the library's own names is the reason to do this.

One real choice is what replaces `.i(...)` on the live data. It's unclear whether that call set the value directly or posted it. Both the factory's `create()` and the load methods can probably run off the main thread, so I'll use `postValue` everywhere. It works from any thread. The cost is that a quick LOADING followed by LOADED can be merged before observers see them, which I think is fine for a status indicator.

Everything else has to stay the same. `loadBefore` stays empty. The initial load still calls `searchArticleSections(null, 1)` and passes `null` and `2` to `onResult`. `loadAfter` still sends `params.key` and hands on `params.key + 1`. The callback is still called only on success, and both the unsuccessful branch and `onFailure` still set ERROR. The unused `statusCode` local stays. `page` is declared as `Wrappers.Collection` but is read from a `Paginated` body, so `Paginated` probably extends `Collection`. I should confirm that before I count on it.

The same conversion is needed in `ArticleDataSource`, `UserSearchSource` and `ClipDataSource`. The clip source moves to `ItemKeyedDataSource`. The build also needs the AndroidX paging and lifecycle artifacts and Retrofit under their real packages. Any callers that watch `sourceLiveData` or `loadState`, or that build pagers from these factories, still need a look to make sure they use the new method names.

A test should pin down the paging contract with a stubbed `UserService`. The initial load should request page 1 and return `null` as the previous key and 2 as the next key. An append load for key N should request N and hand on N+1. An unsuccessful response or a failure should set ERROR and leave the callback uncalled. Load state should go from IDLE to LOADING and then to LOADED or ERROR. The factory's `create()` should publish each new source to `sourceLiveData`.